The album tag list has to keep sharing its selected tag with PersonalAlbumHelper. A new adapter should still open on the remembered tag, and a tap should still update that memory. The helper's selection is now read and written through accessor methods rather than a directly assignable property, and the adapter has to work with that.

RemoteAlbumTagsAdapter uses PersonalAlbumHelper in two places. It seeds its own selectedPosition from PersonalAlbumHelper.selectedPosition when it is created. In the click path, it writes the new position back to that same property, but only when the position lies in 0 until itemCount. The helper's selection is being moved behind a getter and setter, so both the read and the write need to go through getSelectedPosition() and setSelectedPosition(position). The helper side still needs a look to confirm those methods exist and are what the adapter can reach. I could keep a property-style shim in the helper, but that would leave two ways to touch the same state. Calling the methods directly is clearer.

Nothing else in the adapter moves. The range guard still protects both the local field and the helper. tagsClickListener is still notified for any click, and the full redraw stays as it is. Other users of the helper's old property probably need the same switch.

A test should pin three things. A fresh adapter starts at the helper's stored value. A click inside the range updates both the adapter and the helper. An out-of-range position changes neither, yet the listener is still called.